The appointment details screen has fallen out of step with the rest of the app. It still targets the old fragment contract for posting messages, rendering state, supplying modules, insets and animation. It reads booking, shop and cost fields under names the current model no longer uses, and it leans on a few helpers with unclear names for phone formatting, error logging and the map-reset animation. It needs to build and behave like the sibling cancel, add-promo and review screens, use the current message names, and offer a plain way for navigation code to open it with its arguments.

The fragment already follows the usual flow. It builds a UiModel from each State, shows a first-load spinner while bookingOrder is null, and otherwise renders the shop header, the booked items, the cost breakdown, promo handling and the referral row. The problem is the contract around it. It calls post, overrides onMessage, exposes modules, animation and transition as properties, and overrides applyWindowInsets. The newer fragments, such as the cancel and add-promo screens, use dispatch, render, getModules() and applyInsets(). I want this screen on that same contract. Its base class is FlowContainerFragment, so I follow these signatures and do not switch to EffektFragment. The transition property goes away and only fragmentAnimation() returning Modal remains. I still need to check that the base class supplies a sensible default transition.

Most of the churn is renaming. Click messages move to the current Msg names: GetShopDirections, ToggleTaxes, PromoRemoveCode, PromoAddCode, ReferralProgram and RateAppointment. One change is semantic. The per-item action button used to send InternalApptClick with the whole info object. Now it dispatches AddToCalendar with only internalApptInfo.itemId. The view model probably has to resolve the item from that id, so I must confirm it handles an id that no longer appears in the current order. The model fields change as well: itemId becomes id, the item's cost total becomes totalCost, the subtotal becomes costWithoutTaxes, fees and promos take total, the order total takes totalChargeAmount, membership discount reads from discounts.breakdown, and the referral check reads shop.clientReferralProgram. TemporalText now receives dateTime.zonedDateTime, and the date text comes from dateTime.date.

For the helpers with unclear names I use the standard libraries directly. Phone numbers go through PhoneNumberUtil.getInstance().format in NATIONAL format. That only works if shop.phone is already a parsed number object, so I need to confirm that. The static map failure logs through Timber.e with the same ShopStaticMapFailedLoadingException. The reset animation calls TransitionManager.beginDelayedTransition on the header with a null transition, which gives the default. The Glide listener loses its explicit Drawable type argument and uses the renamed onLoadFailed and onResourceReady callbacks. Loading views set isLoading instead of calling setLoading.

Some edge cases need to stay as they are. A null phone or address is still dropped by listOfNotNull, so a shop with neither still produces empty text. The displayed total still subtracts refunds from the charge amount. The subtotal is still the sum of the booked items' subtotals in cents, not the order-level value. The promo loader still depends only on isProcessingPromo. The referral row still needs both a program and a signed-in AuthState.

Beyond the renames, I expose the view model's lazy as an internal viewModelLazy, so a test can reach or substitute it, and the override delegates to it. I also add a companion factory that takes AppointmentDetailsArgs, matching the sibling screens. It relies on an appointmentDetailsArgs property that should already exist on this fragment or its base, and I need to confirm that. Navigation code that builds this screen has to move to the factory.

Tests should pin down several things. Each button dispatches the expected Msg, including AddToCalendar carrying the item id. A null bookingOrder shows only the first-load spinner. The total equals the charge minus refunds. The subtotal sums costWithoutTaxes across items. The phone appears in national format next to the address. The referral row hides when either condition is missing.